The list screens with pull-to-refresh and load-more, including the main jizi list with its recycle-bin views, talk to their refresh layout through calls with short, meaningless names. Nobody reading the code can tell which call starts a refresh, which finishes loading, or which marks "no more data" without looking each one up. That makes paging bugs hard to spot and the code risky to change. I want these screens to read clearly, with each refresh-layout interaction stating what it does, while refresh, load-more and end-of-list behaviour stay exactly as they are now.

In `JiziActivity.initListener` the refresh handler is registered on `srlJiziList` through `y { }` and the load-more handler through `Q { }`. The refresh path and the reset path call `b(false)` to clear the no-more-data state. In the list observer, `b0()` checks whether a refresh is in progress and `r()` ends it. After `pageNum = jiziList.size - 1` is compared against `total`, either `f0()` (end of list) or `U()` (page done) runs. The error branch stops the refresh the same way and calls `U()` when `isLoading` is true. Oddly, `isLoading` is already used under its readable name. The logic is fine; the only problem is that the names hide it.

I plan to switch each call to the layout's descriptive method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `isRefreshing()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I expect the refresh layout class to expose these names directly, but I still need to confirm each one resolves to the same method the short name hits now. I considered wrapping the short calls in extension functions with readable names. That would only add a layer of indirection over an API that already has good names, so calling the real methods is simpler.

Behaviour must not move. The `pageNum >= total` comparison, the order in which the refresh is finished before items are appended, and the error path that stops both indicators all stay as they are. The same substitutions belong in the other paged screens (`JiziImportTextListActivity`, `MyCollectZitieListActivity`, `DictionaryCopywritingListActivity`, `JiziImportTextListWithDuilianActivity`, `SimilarWordListActivity` and probably more), so the codebase ends up consistent. Several comments there still mention `U()` and `f0()` and probably deserve a look so they match. Other unclear calls such as `adapter.w1` are a separate concern and I leave them alone here.

A test should check that nothing changed. A pull-to-refresh stops the spinner and resets the no-more-data state. A load-more that brings the count past `total` shows the end-of-list state, while a shorter page just finishes loading. On a request error, both the refresh and the load-more indicators are released. Running this on the normal list, the recycle-bin root and a folder inside the recycle bin covers all three load-more sources.